SessionConfig's names mislead readers. The "user id" field actually holds the API base URL that page links are built from, and the "settings" map actually caches photo bytes by hash. The fields and accessors should be named for what they hold, so callers stop misreading them.

Today SessionConfig keeps a String userId and a raw Map settings. Every caller treats them as something else. SplashActivity sets userId to the service address plus "/moexapi/", and HomeActivity, PhotoChoiceDialog and the terms page add file names like "picture_desc.html" directly onto it. The map is filled by hash with byte arrays that HomeActivity and ViewPhotoActivity cast to byte[]. The names are the whole problem; the behaviour is fine. So I rename the fields, getters and setters to apiBaseUrl and photoCache. I keep the types and the store-as-given semantics of the map, which stays raw and uncopied.

Every call site has to move with it, and so do comments that describe the value as "the user id" or "session settings". That includes the splash setup, the three page links, the null check that creates the HashMap, the photo dialog's size check, HomeActivity's cache lookup, both Glide loads, and AppTestBase.prepareSession. A test should pin that the base URL set at startup is the one links are built from, and that bytes put in the cache under a hash come back unchanged.